Several methods in RequestQueueWorker have names that do not say what they do. The method that looks up a request and falls back to a synchronous, already-finished file read is not named as a read. The one that only queues a read has a different name again, and the checked write variant has a long name as well. Give these methods short names that match their behaviour, and keep the doc comments that refer to them correct.

Today lookupRequest builds a ByteSource that, according to its doc comment, is never enqueued and is already finished when it returns, and only its file-read path sets cached. In practice it is a direct read, so I'm renaming it read. requestRead, by its comment, hands back a read request whose data stays unset until the worker fills it and clears pending. The name sounds almost like the other method, so I'm renaming it probe to set the two apart. queueWriteChecked is documented as the same as queueWrite and also takes a short ignored argument; I'm renaming it write, which pairs it with read. I'm leaving the odd pendingCount constants and the ignored parameters untouched because this is a naming change only.

Two doc comments, on queueRead and queueReadAlt, say "Same as requestRead", so they need to say "Same as probe" or they will point at a method that no longer exists. The signatures otherwise stay the same. The new read(int, CacheStore, short) does not clash in overload with the other methods in the lines I can see. Every caller of the three old names, in this file and in others, probably needs updating, and I still need to search the project for them. A test only needs to check that the code compiles and that read, probe and write behave exactly as the old methods did.